When the voice room banner's auto-scroll is stopped or restarted, for example on touch, detach or visibility change, the pager can stay stuck in a fake drag. It then freezes between pages or ignores real swipes. Stopping or restarting auto-scroll should always leave the pager in a clean, idle state.

In VoiceRoomBannerView, startAutoScroll and stopAutoScroll only remove messages 1 and 2 from autoScrollHandler. The page turn probably drives the ViewPager through a fake drag spread across those messages. So if the messages are removed mid-turn, no endFakeDrag ever comes. The pager stays in fake-drag mode, sitting at a partial offset and refusing user drags. The fix is to check viewPager.isFakeDragging() after removing the messages and call endFakeDrag() in both methods. That way the pager settles on a page before any new timer is scheduled. The null check on viewPager covers calls made before the view is set up.

The same pattern exists in VoiceRoomChartHeaderView and BannerView, so they get the same guard. BannerView's page-holder caching also needs a look, since a newly built holder is probably never stored. A test should pin down that stopAutoScroll during an in-progress fake drag leaves isFakeDragging() false. It should also show that restarting afterwards scrolls normally.